The prefetch manager still points at older helper APIs for checking whether a response has a body and for handing non-matching responses to the calibrator's response processor. It should use the current equivalents so it compiles and behaves the same way as the code around it.

Today the prefetch handler reads the response body and returns early if there is none. It calls the `hasContent()` function imported from `util` and, when there is no content, closes the body and returns. If the content type is missing, is not `application`, or has a subtype other than `mediaType`, it passes the response to `CalibratorRegistry.responseProcessor()`. Related files are moving to newer call styles, such as assigning `loadStatus` directly and passing `httpCachingClient` without a wrapper. I am bringing this file in line with that by using the `hasContent` property from `app.util` and `WebAppConfig.originMapper` for the hand-off.

The control flow stays identical: close and return when there is no content, and delegate and return on a type mismatch. I still need to check that `originMapper.apply` takes a `Response` and consumes or closes its body the way the old processor did. A test should cover three cases: an empty response gets closed, a non-matching content type reaches the mapper, and a matching type continues on to parsing.